The multi-share helper no longer builds. It still uses the old share-parameter type and the old contact and non-contact share methods on the API object, and it reads string resources through R without importing the app's resource class. It should compile against the current share names and keep sharing to contacts and non-contacts as it does now.

Right now MultiShareUtil fills a ShareParams object with title, text and link in both doShare and prepareShare. The share step adds credit with code 202 first, then calls shareToYxFriends when contacts is true and shareToYx otherwise. The shared code has moved on. ShareReceiver now holds a ShareContent. The sibling MultiShareUtil2 builds ShareContent objects, imports com.tortemex.news2.R and calls api.shareToBeside. So this file points at names that probably no longer exist, and the R.string.app_share_description lookups need the explicit R import.

I'll keep this a pure rename. I switch both parameter objects to ShareContent and keep the same field assignments. I map the contacts branch to shareToFriends and the other branch to shareToBeside, with the same arguments, and addCredit stays ahead of either call. I won't rework the field mapping or the credit order here, since that would mix behavior changes into a build fix. The main check is that the project compiles. A test should pin down that contacts=true reaches shareToFriends, contacts=false reaches shareToBeside, and credit 202 is added in both cases before the call.